A claim made by a player who is not on move is accepted even when the player on move has not claimed yet, because the play state compares the claimer with itself. Each seat's snapshot should also get its playable cards only when that seat is the one the state holder says is on move.

Right now `source` and `target` both come from `claim.getPlayerIndex()`. That makes `source != target` always false, so the `playerHasClaimed.get(target)` check never runs and `SimpleOptions` is never thrown. The target should be the seat on move, and I'll take it from `getCount()`. The snapshot code reads the seat on move from `game.stateStack.peek().getSeat()`. It should instead read the count straight from the state holder with `stateStack.i().getCount()`, so both places agree on who is on move. The names `i` and `f` are unclear, but they are what the holder offers.

`getStateHolder()` in `BaseGameState` now returns `StateHolder` instead of the old type. Transitions become `f(...)` in place of `transitionTo(...)`, both for the success and end-of-round transitions here and in `PlayEndTrickState`. The rest of the claim flow (record, vote, flag) stays as it is.

Tests should cover three things. First, a claim from a player off move throws while the player on move has not claimed. Second, a claim by the player on move goes through. Third, only the seat on move gets non-null cards, and `isRoundOver` moves to `endStateName`.